The tab group card in the tabs panel should use the shared tab card layouts that the tab item cards also move to, and its close button should be found under the same id as theirs. That keeps both card kinds consistent and keeps tab group closing working.

Today TabGroupHolder inflates R.layout.panel_tab_group through ThemeSwitcher.inflate and wires its close click, ClickListener with action 1, to the view with id R.id.close. The tab card layouts are being reorganized, and TabItemHolder now inflates element_tabs_card_tab and looks up tab_close, tab_favicon and tab_pin. The group holder has to follow. Otherwise it would inflate a layout that no longer exists, or call findViewById(R.id.close) on a layout without that id, which would crash with a null pointer exception when the click listener is set.

My plan is to switch the group holder to element_tabs_card_group and look up tab_close. A stand-alone group layout would let the two card kinds drift apart. The root click and long click (ActionLongClickListener 11) stay as they are. I still need to check that element_tabs_card_group really has a tab_close view. Tests should confirm three things: the group card inflates, tapping tab_close closes the group, and the card's binding fills its slots and its included favicon bindings.